The calculator screen tests (kutupsalaplTest, yannoktaTest, semtmesafeTest) each hand-write the same toast check in emptyFieldOrCoincidentPointsGiveAToast. It leaves a field empty, then enters coincident points after a valid run, and checks the two Turkish messages and the cleared outputs. This duplication should go, so the check lives in one shared place and stays consistent across screens.

Today every screen test runs calculate with one empty field and asserts "Lütfen gerekli değerleri giriniz!" via ShadowToast. It also checks that the first output is empty. Then it does one valid calculation followed by a coincident-point one, asserts "Noktalar çakışık!", and checks that two outputs are empty. Only the inputs and output ids differ between screens. CalculatorScreen is already the shared base with calculate and text, so the helper belongs there and takes three input arrays plus a varargs list of output ids. The ShadowToast import moves to the base, and the tests drop it.

One subtle point is that the empty-field case now checks all given outputs, not just the first. For kutupsalapl that means editText9 is also checked after the empty-field toast. That is stricter and probably still holds, but I need to confirm the screen clears or never fills it there. The valid run must stay before the coincident run, so the empty-output assertions prove the values were actually cleared.